The members injector for HelpAndFaqActivity declares its event bus provider with the type com.b.b.b_2. That name is unclear and does not say what the object is. Other injectors in the app use the Otto event bus, com.squareup.otto.Bus, for the same field, so this one reads inconsistently and could fail to type-check against the activity's field. The injector's constructor and its static create factory should take a provider of the Otto Bus. The order and meaning of their parameters should not change.

Right now HelpAndFaqActivityMembersInjector keeps a Provider<com.b.b.b_2> in eventBusProvider. Both the constructor and the static create method accept that type. The other parameters keep their types: the superInjector for MoonshotWithoutToolbarFaqActivity, the NotificationDialogs provider, and the LegalUrlStore provider that fills faqContent. Sibling injectors, such as the one for MoonTrackerPairingBaseActivity, GHAddTrackerActivityMembersInjector and the new pairing fragment injector, are moving to com.squareup.otto.Bus for their eventBusProvider. This file needs to match them, or the Dagger graph will hand it the wrong type.

I'm writing the fully qualified com.squareup.otto.Bus inline instead of adding an import. That matches how this file already spells the type at every use and keeps the edit small. An import would work just as well. The change touches three places: the field, the constructor signature and the create signature. The constructor assertions, the field assignments and injectMembers stay as they are. Assigning into the activity's event bus field still needs a check, though. The field on HelpAndFaqActivity, or on MoonshotWithoutToolbarFaqActivity, probably has to be declared as Bus as well, or the assignment won't compile. Any module or component that calls create has to supply a Provider<Bus>.

A test should build the injector with stub providers, including a Provider<Bus>, and call injectMembers on a HelpAndFaqActivity. It should then assert that the activity's event bus field holds the same Bus instance and that faqContent comes from the LegalUrlStore provider. A second check is that calling injectMembers with null still throws, if that branch still exists in the file.